The font picker's click handler reads the activity's language and preferences editor through the old field names `language` and `editor`. The activity now exposes them as `selectedLanguage` and `prefsEditor`, so the handler has to follow. Otherwise picking a font, applying it and saving it fail to compile or break.

Right now `onItemClick` checks `act.language` against "English" without regard to case. When that matches, it loads the tapped font file from assets into `FontManager.typeface`. It then stores the file under "fontStyle" through `act.editor` and refreshes the live keyboard only when `act.invalidate` is set. Finally it commits and finishes the activity. For other languages it just shows the toast and closes. The activity fields are being renamed to `selectedLanguage` and `prefsEditor`. The listener is probably a separate class because it reaches into those fields directly, so it has to be updated in the same step. I'm keeping the behaviour the same and changing only the references, not the logic. It is worth checking that nothing else still uses the old names.

A Robolectric test should confirm two things. First, on a default setup, tapping row 5 sets a non-default typeface, saves "font/style6.ttf" under "fontStyle", shows "Font Apply" and finishes the activity. Second, with the saved language set to Hindi, the typeface stays default and nothing is saved under "fontStyle".